Starting a spin on Mi ruleta does not behave as intended. The spin's start and end both keep the state fields selected by 319, and the start is meant to clear the last result. Under the current field bits in CounterState.copy, it keeps the old result and resets the message instead. The controller also carries its own copies of the rename, remove-option and finish-spin logic beside the shared edit and spin pieces it is supposed to follow. The bits should match what the shared spin code expects, and the wheel's edits and spin result should come from that one shared behaviour.

CounterState.copy builds a new state from a keep mask. Today bit 32 keeps result and bit 128 keeps message, while 64 is spinning and 16 is backingUp. The controller's masks are written against that layout. show and messageShown use 127, which keeps everything except message. The start of a backup uses 495, which keeps everything except backingUp. The end of a backup uses 111, which writes backingUp and message. The spin itself does not go through these masks. CoroutineStep kind 17 starts it, and both its start and ActionDispatcher kind 11's end keep 319: everything but 64 and 128. Under the current layout, 319 keeps result and writes message. The start therefore leaves the previous result on screen and resets the message. The intent is to write spinning and result.

The fix I want is to move result to bit 128 and message to bit 32 in copy, and update the comment to list every bit. Then 319 means "everything but spinning and result". The start clears the last result, and the end writes the label the wheel stopped on. The alternative is to keep the bits and change 319 in the shared spin code. I'd rather not, because kind 17 and kind 11 are shared, and the mask belongs to the state's layout, not to each caller.

Once the bits move, every mask in the controller has to be recomputed so its meaning stays the same. show and messageShown become 223, everything but message. The backup start becomes 239, everything but backingUp. The backup end becomes 207, which writes backingUp and message. I'll check each by listing the cleared bits, because a wrong mask here quietly drops a field.

finishSpin is the controller's own version of ActionDispatcher 11. Its mask of 287 also cleared the message, which 319 does not. I'll remove it. LuckyScreen's spin and the test will then invoke ActionDispatcher kind 11 with pickIndex(). The same duplication exists for edits. rename builds TextRenderer kind 15, removeOption builds kind 16, and editOption builds LuckyOptionLabelUpdate, and each passes through the same unchecked cast to reconcileOptions. I'll replace rename, removeOption and wheelEdit with one public entry point. It takes the edit function, finds the picked wheel's id, returns early when nothing is picked, and runs the cast inside edit. editOption keeps its own checks and uses it too. PairCallback kind 0, PairAction kind 14, toggleEditor and the test will then pass TextRenderer instances directly.

There are edge cases. Kind 15 already keeps the old name when the trimmed name is blank, so toggleEditor can drop its isNotEmpty check. It still skips the call when the typed name equals the current one. Kind 16 never removes the last option. removeOption's guard showed lucky_error_last_option first, and without that guard no message appears. The wheel still keeps its option, so the test's "last_option" wait goes, and the blank-rename and last-option calls remain only as calls that must leave the wheel unchanged. With nothing picked, the new entry point returns before touching the repository, as rename and removeOption did.

The test should pin several things. The spin's end clears spinning and sets a result from the options. A padded name arrives trimmed through kind 15, and kind 16 removes exactly one option. I'd also like an assertion that a new spin starts with result null, since that is the behaviour the bit move fixes. The error messages from show, and the backup's done or failed message, should still appear, which confirms the recomputed masks.